In the profile-editing screens, private helper methods have names unrelated to what they do. For example, NickNameActivity's initImageLoader reads the nick_name extra, initSinaSso binds views, and initWeixinShare submits the nickname. This misleads readers and makes the required call order easy to break. The methods should be renamed after what they actually do, with behaviour unchanged.

In NickNameActivity, initContent calls initImageLoader and then initSinaSso. The first only stores getIntent().getStringExtra("nick_name") in oldNickName. The second finds the title, edit field and send button, and it prefills the field from oldNickName. The click handler sends taps on sendButton to initWeixinShare. That method trims the input, shows a toast if the value is empty or unchanged, and otherwise starts NickNameUpdateTask. None of these names matches the method's job, so the ordering comment ("read before initSinaSso prefills") is hard to trust.

I'll rename them readExtras, initViews and submitNickName. I'll keep the call order, since reading the extra after initViews would leave the field empty. I'll update the comment to refer to initViews. The sibling activities (SexChooseActivity, TrueNameActivity, SignActivity, ShowHeadActivity, ChooseImgActivity) reuse the same misleading names, sometimes with the meanings swapped, so they get matching names in the same pass. This is purely a rename, so behaviour must not change. A check should still confirm that the edit field is prefilled with the passed nickname and that NickNameUpdateTask starts only for a non-empty value that differs from oldNickName.